Presenters built on the base presenter class have to spell out subscribing to an Observable and then registering the result for disposal on detach, every time. Subclasses want a shorter, clearer way to subscribe a stream so it is cleaned up when the view detaches.

Today BasePresenter offers only extensions on Disposable. These are addToDisposables and attach, and both simply call disposeOnDetach. So a subclass has to call subscribe on its Observable itself and then chain one of those helpers. That is repetitive, and the name attach does not say much about the lifecycle. I add one more Disposable alias, resubscribeOnAttach, which also delegates to disposeOnDetach, so call sites can state their intent. I also add a generic extension on io.reactivex.Observable that takes an onNext lambda, defaulting to a no-op. It subscribes with that lambda and passes the disposable straight to disposeOnDetach. The type parameter is bounded to Any, which fits RxJava 2 not allowing null emissions.

I keep delegating to disposeOnDetach rather than holding a second CompositeDisposable, so that detach cleanup stays in one place. The overload supplies no error handler, so errors on these streams probably go to the RxJava global handler, and callers may still need a look. A test should check that a stream subscribed this way stops delivering after detach.